The text editing screen and its sibling fragments (paint, collage, sticker) call the support library and Glide through short, unclear names such as g(), c(), a(), e() and f().a(). These don't match the public API of those libraries, so the code is hard to read and review, and probably does not build against the published support library. I want every such call to use the library's documented name, with no change in behaviour. Colour and font picking, list scrolling, selection highlighting and fragment swapping must all work exactly as they do now.

Right now AddTextFragment gets its activity through g(). It registers item clicks on colorRecycler and fontRecycler with a(...). It refreshes the adapters with c() and scrolls the lists with c(int). Its two inner adapters override a() for the item count and read e() on the view holders to compare against colorIndex and fontIndex. Text colour comes from android.support.v4.a.a_2.c(context, id). replaceFragment builds its transaction through activity.f().a(), then calls a(android.R.id.content, fragment) and c(). None of these names say what they do. The same letter means different things on different receivers, and that is the real hazard here.

So I have to map each call by what its receiver and arguments imply, not by the letter. On an adapter, c() with no arguments is notifyDataSetChanged. On a RecyclerView, c(int) is scrollToPosition, because the argument is a palette or font index that the comments say the list scrolls to. On a transaction, c() is commit. The overridden a() on an adapter is getItemCount, since it returns fontFiles.size() and colors.length. Keeping @Override on the renamed method lets the compiler confirm the mapping. e() on a holder becomes getAdapterPosition. a(listener) on a RecyclerView becomes addOnItemTouchListener, because RecyclerItemClickListener is a touch listener. g() is getActivity(), the colour helper is ContextCompat.getColor, and f().a() is getSupportFragmentManager().beginTransaction().

The one real judgement call is the transaction's a(containerId, fragment), which could mean add or replace. I choose replace. The method is named replaceFragment, and it targets android.R.id.content, where stacking fragments with add would leave the old editor UI under the new one. I also keep commit rather than commitAllowingStateLoss, so that state-loss behaviour stays as it is today. setCustomAnimations still runs before the replace, and the comment in PaintFragment notes this order matters.

For view holder positions I pick getAdapterPosition over getLayoutPosition because the binding code compares it to the fragment's colorIndex and fontIndex. getAdapterPosition can return NO_POSITION while updates are pending. bindFont passes that position straight into fontFiles.get, so it is worth checking whether the parameter n would be steadier there. I won't change the lookup in this pass, though, because the goal is to give the existing calls their proper names.

The same renaming has to happen in the other fragments. PaintFragment needs getActivity, addOnItemTouchListener, notifyDataSetChanged, ContextCompat.getColor and getDrawable, and the replace/commit transaction. CollageFragment needs getResources() for h(), Glide.with(...).load(...).into(...), and getAdapterPosition. StickerFragment should extend android.support.v4.app.Fragment and override onCreateView. The imports of q and com.a.a.e_2 become FragmentTransaction and Glide. The remaining files probably need the same sweep, so I will search for leftover single-letter calls on support types until the project compiles cleanly.

To check the result, the build must succeed with every @Override resolving. After that, the behaviour tests matter. Tapping a colour or font after choosing a sticker should highlight exactly that item and redraw the stickers. Tapping before choosing a sticker should keep doing nothing. Choosing a sticker should scroll both lists to its saved indices. The colour button should scroll to colorIndex. Leaving the screen should fade in the new fragment in place of the old one, and the old one should not remain underneath it.